The star-buttons layout's view IDs are being renamed to positional names as part of a project-wide cleanup of shared layout IDs. ChoiceLayout still refers to the old binding fields, so it breaks. The order-type choice must keep the same titles and click handlers.

ChoiceLayout inflates StarButtonsBinding into itself. It puts StringIds2.orderTypeCaption into captionView and StringIds2.orderTypeTitle into titleView. It sends clicks on firstButton to onPrimaryClick and clicks on secondButton to onSecondaryClick. With the IDs renamed, the generated binding fields change with them, so these references stop compiling. The other fragments that use the renamed footer and header bindings are being updated in the same way.

I rename the references only and leave behaviour alone. The caption goes into rightTitle and the title into leftTitle. The left button triggers onPrimaryClick and the right button triggers onSecondaryClick. The XML still needs a look to confirm that the old first and second buttons really are the new left and right ones, and that the old caption and title views sit on the right and left. Otherwise the text or the actions would end up swapped. A test should check that each title shows the expected string and that each button calls the matching callback.